The emergency launcher's grid screen no longer builds. The grid view and the classes that work with it have drifted apart on names. The adapter reaches into the grid view for a controller and a context under names the view does not declare, and the view reads a debug flag under a name that probably no longer matches the configuration class. Until these agree, the app cannot be compiled or shipped. The grid view should line up with its collaborators so the project builds again. The grid's visible behaviour, including how it fills and trims the other-apps slots, must stay exactly as it is.

Right now EMGridView keeps its controller in a field called appController and its context in a field called context. It reads its debug switch from Config.debug. The constructor stores the context, fetches AppController.getInstance(), builds the adapter, and installs an EMGridListener only when Config.showOtherApps is set. checkOtherApps counts the empty default slots from Config.otherAppsStart onward. When there are more empties than allowed apps, it walks backwards and removes empty Items until the counts match, then schedules a refresh.

The breakage comes from the adapter. It reads mGridView.mController and mGridView.mContext, and the view declares neither name. The debug flag is probably the same kind of problem: I still need to look at Config, but the name I expect there is debugEnabled. Around this, other names are moving in the same direction. The adapter switches from items to defaultApps and reads Config.modeType. AppController's defaultApps becomes an ArrayList<Item>.

I could point the adapter back at appController and context, but I won't. The m-prefixed names are what the collaborating code already expects, and they fit the mController/mContext style used in the adapter. So I rename the two fields in EMGridView and switch the debug read to Config.debugEnabled. Every internal use moves with them: the constructor assignments, the listener installation, each access to allowedAppsMap and defaultApps in checkOtherApps, and the log line. I keep the logic byte-for-byte in meaning: the same showOtherApps guard, the same null checks on the controller and its map, the same loop bounds, and the same condition for stopping removal. The Item casts become redundant once defaultApps is typed, but they are harmless, so I leave them alone.

Renaming package-visible fields can break other readers I haven't checked. EMGridListener and EMGridInvalidateTask both take the view, and they may touch its fields directly. I need to search the project for any remaining use of appController or context on an EMGridView instance, and any remaining reference to Config.debug. The same goes for the adapter's other methods beyond the ones I've examined.

The first check is that the project compiles. Beyond that, a test should confirm that the adapter's count equals the controller's defaultApps size after the view is constructed. It should also pin down checkOtherApps. When Config.showOtherApps is off, or the allowed-apps map is null, nothing changes. With more empty slots than allowed apps, empty entries are removed from the tail and nothing at or below otherAppsStart is dropped. The listener should be registered only when showOtherApps is true.